When the NFC screen is already in front, for example after a kiosk ticket tag opened it, touching a branch tag does nothing useful. The tag never reaches the screen, and the screen may read the tag it was launched with all over again. A branch whose saved history entry, or the branch itself, has no organisation can also crash the screen, and the ticket path can crash when no branch was read. The screen should read each tag exactly once, whether it opened the app or was touched later, and it should cope with branches that lack an organisation.

Right now the foreground dispatch PendingIntent is built with FLAG_IMMUTABLE from API 23 onwards. Foreground dispatch works by having the system fill the discovered tag into that intent. An immutable PendingIntent cannot be filled in, so a tag touched while the screen is in front arrives with no tag extra, and the screen has nothing to read. The fix is to keep the intent mutable. From API 31 (S) a mutability flag has to be given explicitly, so I pass FLAG_MUTABLE there and keep passing 0 on older levels, which already gives a mutable intent. I can't just leave FLAG_IMMUTABLE in place, and I can't drop the flags everywhere either, because on S that is rejected.

The same block that enables dispatch also calls handleNfcIntent(getIntent()) to handle a launch from an NDEF tag. This runs on every resume, and the system pauses and resumes the activity whenever it delivers a new intent. So the launch tag, here the kiosk ticket, would be processed again each time. My plan is to handle it once and then replace the activity's intent with an empty Intent, so later resumes find no tag. I still need to check how onNewIntent handles the delivered intent. If it also calls setIntent and relies on the resume path, clearing the intent right after handling might be exactly what's needed, or it might hide the new tag, so I have to confirm that order.

Two null-safety gaps sit in the branch handling. The history loop compares organisation names through getOrganisation().getIndOrganisation(), but it never checks that the organisation exists on either the stored entry or the new branch. I'll require both to be non-null, so a branch with no organisation on either side matches no entry. I'll update the comment to say so. That means such a branch gets appended rather than replacing an old entry, and I accept that. The ticket path calls branch.getIndBranch() without checking branch itself, so I'll guard branch for null first. Whether getIndOrganisation() can also be null probably still needs a look.

A test should open the screen from a kiosk tag and then have the adapter's dispatch PendingIntent sent with a filled-in branch tag intent, the way the system does it. It should then deliver that intent through a pause, new intent and resume sequence. It should assert that the branch service screen starts and the branch (Ipoh) is saved, and that the kiosk tag is not read a second time. The test support probably needs a helper that delivers a new intent to an opened screen in that order.